Visibility toggles in the file list screen, and in several other screens, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and one call site even carries a comment explaining that 8 means View.GONE. That makes the show/hide logic for the empty state, the permission prompt, the loading spinner and the rename action slow to review. These calls should state their intent by name, and every screen must keep exactly the same behaviour.

In FileListActivity the refresh path has two branches. When currentFiles has entries, it hides the empty view and shows the recycler, the search button and the multi-select button. Otherwise it does the reverse. Either way it then hides the loading view. The permission check does the same kind of thing: if Environment.isExternalStorageManager() grants access, noPermissionView is hidden and contentLayout is shown, and if not, the prompt is shown and the content and float view are hidden. Select-mode setup hides menuRename. All of these calls pass 8 or 0 directly, so the only way to read them is to know the View constants by heart.

Nothing here is broken. The need is readability. I want each direct literal call to use the named View.GONE or View.VISIBLE constant. These have the values 8 and 0, so runtime behaviour stays the same. I could build a small helper that takes a boolean, but that would touch more code than this needs. The framework already provides the names, and using them keeps each call easy to map to the old one during review. I am limiting this pass to plain literal arguments. The ternaries that stay as they are, namely floatView's isInSelectMode() ? 8 : 0 and the z ? 0 : 8 for barSearch and barMulti, still pass raw numbers. They probably deserve the same treatment later, and I will note them rather than widen this pass.

The same pattern appears in other places, so I will handle them together. SearchActivity.updateEmptyState swaps emptyView and searchResult. ResourceListener hides the image details view and shows the matching error view when Glide fails. DeleteResultHandler hides the dialog button layout while deleting. The Kotlin ViewClickDispatcher collapses the restore holder. CategoryItemClickListener hides noDataLayout, and its comment explaining that 8 is View.GONE becomes redundant, so I will shorten it. ResourceListener and DeleteResultHandler do not import android.view.View yet, so they need that import. For FileListActivity, SearchActivity and the Kotlin dispatcher I still need to check that View is already imported, or the build will fail.

The main risk is swapping a constant by mistake, for example turning an 8 into VISIBLE. That would silently invert a state, such as leaving the spinner up or showing the empty view over real data. To guard against it I will map each 8 to GONE and each 0 to VISIBLE mechanically, and never infer the value from what the code seems meant to do. The null-list path is not affected. Its early return and log message stay as they are.

Tests should fix the visible states rather than the code itself. With a non-empty list, the recycler and both action bar buttons should be VISIBLE and the empty and loading views GONE. With an empty list, the reverse should hold and the loading view should still be GONE. Without storage permission, the no-permission view should be VISIBLE and contentLayout and floatView GONE. After entering select mode, menuRename should be GONE.